Other screens cannot open the signed-out web page screen with a given page in a standard way. They need one consistent way to get an intent that opens that screen on a specific URI, or on its default start page when no URI is given. This would let the signed-out top page and other callers open links, and let tests build the screen from a real intent.

The fragment today has no static factory. Any caller that wants MixiLogoffWebViewActivity has to build the Intent by hand. The class also carries an @IntCode annotation that refers to R.id.menu_help. I'm replacing that with the literal 2131298241. The fragment already uses literals like that in @IntValue, and the class is marked SuppressLint("NonConstantResourceId"). I'm not sure why it uses these numeric forms, but the literal keeps it consistent with @IntValue.

I'll add a static createIntent(Context, Uri, String) that targets MixiLogoffWebViewActivity and sets the URI as data. If the URI is null, I leave the data unset so the screen falls back to its own start page, rather than getting an empty data URI. The fromAction argument matches the signature other screens' createIntent methods probably share. It goes unused here, the same as in loadOrOpenUri, and I'll note that in the javadoc. A test should launch the activity with a VIEW intent for a page and check that the web view loads that URL. It should also check that sign-up starts an activity whose data includes register.pl, and that Up starts MixiLogoffTopActivity and finishes the screen.